In the merchant search screen, a found after-sales row only gets a status label when the refund status is 1, 5 or 8. For any other status the label keeps whatever it already had, so it can show nothing or a stale value. For example, a refund the shop refused with a reason comes back with status "12". The after-sales list shows the refund's audit text for such rows, and the search results should show the same text so merchants can see why a refund ended where it did.

In MerchantSearchActivity's binder for after-sales rows, statu_tv is set only for refund statuses 1 ("待处理"), 5 ("已同意") and 8 ("已拒绝"). Any other status falls through and leaves statu_tv untouched. Because holders are recycled, a row can then show the previous row's label, or nothing at all. The model already carries getRefundAuditName(), and I believe the after-sales lists fall back to it, though I still need to check how they use it. So I'll keep the three fixed labels and add an else branch that sets statu_tv to the audit name. I'm not mapping more status codes to new strings, because the backend's audit text (for example a refusal reason such as "超出退款时间") is what the merchant actually needs. Always setting the view also fixes the recycling problem. One thing to check is whether the audit name can be null. TextView.setText with null shows an empty string, which is still better than a leftover label.

The test in MerchantSearchTest builds a user order, raises a refund on it through Merchant.refundAsked, and sets refund_status "12" on both the refund and the order, with result "超出退款时间" on the refund. It then opens the after-sales list from the merchant home, searches "小李", and idles the main looper so the RecyclerView binds. Finally it asserts that the first holder's statu_tv reads "超出退款时间". That pins down the new branch for a status outside 1, 5 and 8.